The factor used to shrink the unit or decimal part of metric values, 0.7 in most places and 0.5 on the user profile distance, is a bare literal repeated in many screens. Changing or checking that styling means hunting down every call. The scale factors should be defined once so every screen stays consistent.

Today every caller of AppUtils.spannableStringBuilder passes its scale as a bare float. In this fragment the value text, split at a space, and the points text, split at the locale decimal separator, both pass 0.7f. The share screens, session holder and around-details screen repeat the same 0.7f, and the user info distance uses 0.5f. Nothing ties these numbers together, so one screen could drift from the others unnoticed. The fix is to add named constants to AppConfig: SMALL_COEFFICIENT for the 0.7 case and EXTRA_SMALL_COEFFICIENT for the 0.5 case. Every call site then refers to those names, and files that do not yet import AppConfig need the import.

The constants have to keep the current values, 0.7 and 0.5, so nothing on screen changes. The split characters and the comments stay as they are. A check should confirm that the rendered spans use the same relative size as before.